In InteractiveAd, the video-error logging builds its message with redundant Integer.toString calls. The list of carousel image URIs in prepareContent has the vague name tempList. Tidy both for readability, with identical behaviour and log text, and keep RewardedVideoAd consistent since it has the same code.

The error-logging method joins errorCode and sdkCode into the "video error no." message by wrapping each in Integer.toString. String concatenation already converts an int operand to the same decimal text, so the wrappers add nothing. Dropping them produces exactly the same string passed to Analytics.getInstance().logEvent, and it reads more cleanly. This holds if the codes are primitive ints, which the use of Integer.toString suggests. I'll confirm the declared types before trusting that.

In prepareContent, tempList collects each carousel image Uri that passes the loop's checks and is then handed to adContent.setImages. Renaming it imageUris says what it holds. The early return inside the loop and the order of items stay unchanged. RewardedVideoAd has the same two spots, its list going to rewardedContent.setImages, so I'll apply the same edits there. No new test is needed, because behaviour doesn't change. Any existing check on the logged message text should still pass unchanged.